If the hear-about-us dialog is recreated, for example after a rotation or after being restored from saved state, a successful referral code no longer brings up the success dialog, or it tries to use a manager from a host that is gone. The success dialog should show reliably for the host the dialog is currently attached to.

Right now `HearAboutUsDialog` relies on `supportFragmentManager` being stored by `show()`. When a referral code succeeds, it calls `HearAboutUsSuccessDialog.show` through that reference. A dialog the system restores never goes through `show()`, so the reference is either null, and the success dialog silently never appears, or it points at the fragment manager of a destroyed activity. I don't want to require callers to pass anything again. So in `onCreate` I'll take the value from `parentFragmentManager`, which always matches the current host, and clear it in `onDestroy` so a dead manager isn't kept around.

`supportFragmentManager` is probably shared state, perhaps kept in a companion object, so another instance may have set it in the meantime. During recreation the old instance's `onDestroy` can come around the new one's `onCreate`, so I only clear it when it is still the same object as my own `parentFragmentManager`. Nothing else in the success path needs to change, apart from updating the comment that says the manager comes from `show()`.

A test should open the dialog, recreate the activity, submit a successful referral code, and check that the success dialog appears. A successful non-referral answer should still close the dialog without showing it.